The soft-key command base class is called Command2. The name says nothing about what it is, and it reads like a leftover duplicate. Everything built on it is a command shown on a screen's soft-button bar or in its menus. I want the class to carry a descriptive name across the codebase, with no change in behaviour, so the UI code is easier to read and maintain.

Command2 is the base type for every screen command. Screen keeps its default, back, clear, menu-select and menu-cancel commands as Command2. MainController builds its menu entries from it. Subclasses such as DeleteCommand, MusicCommand, ImagesCommand, MoviesCommand and NextItemCommand extend it. FileBrowser holds backCommand and upCommand as Command2 and exposes them through the static getBackCommand and getUpCommand accessors. It also constructs a throwaway "Exit" command with id 4. I am renaming the type to ScreenCommand rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the numeric suffix is exactly what I want gone.

This is a pure rename, so behaviour must not move. FileBrowser still assigns a PreviousItemCommand and a NextItemCommand to its two fields. The "Exit" command keeps its label and id. The accessors return the same objects under the new type. Every reference in the project has to switch together, including Screen's add, insert, remove, get and default/back/clear signatures, the subclasses' extends clauses, and array types like popularListItems. Otherwise the build fails. A clean compile, plus a check that no Command2 identifier remains anywhere, is the real test.